The "scroll to today" action on the MTA chart does not centre today in the view. The chart scrolls so that today sits off to the side rather than in the middle, and when today is already nearby it often does not move at all. Users want a click to bring today to the centre of the visible chart.

Right now the action takes getPointForToday() and adds half the viewport's width and height, which pushes the target down and to the right of today. It then asks the viewport to scrollRectToVisible a 1x1 rectangle at that point, and only if the shifted point is outside getViewRect(). Scrolling a 1x1 rectangle into view just brings it to the nearest edge, so today ends up wherever that edge logic leaves it, not in the middle. The contains check also means that when the shifted point is already on screen, nothing happens even if today is far off-centre.

I will subtract half the viewport's size instead, so the point becomes the top-left corner of a view centred on today. Then I scroll a rectangle of getExtentSize() at that corner. Because the rectangle is exactly the size of the view, the only position that shows it fully is one with its corner at that point. I am calling scrollRectToVisible on getMtaChart(), not on the viewport, because that method takes coordinates in the component's own space, and the point is in chart coordinates. The guard changes to compare the current view location with the target point, so the action does nothing only when the view is already centred.

Near the chart's start the point can go negative. Near its end the rectangle can run past the edge. In both cases the scroll probably clamps to the chart's bounds, so today ends up as close to centre as the chart allows. A test should check that after the action the view rectangle's centre matches today's point, and that the view does not move when it is already centred.